The price-cap and relative-percent order-entry editors, along with the shared header, loading, messages and preview panels, use view IDs that code can only reach through the raw generated R class. The central resource wrapper, which exposes every other view ID as a named constant, has no entries for them. Code that goes through the wrapper therefore cannot refer to these views. All the IDs these layouts use should be available from the wrapper, the same way existing ones such as view_top_panel and watermark_text are.

AppResources holds nested static classes that repeat R constants under the same names. The IdRes group already lists IDs such as view_acc_holder, view_top_panel and watermark_text, but nothing from the price-cap or relative-percent editors. The PriceCapEditor and RelPctEditor classes are being reworked at the same time, with getFieldType renamed to getDefaultSpec. That rework probably means those editors, or code close to them, now look up their views through the wrapper and not through R directly. The missing constants are the gap that blocks this.

The fix is to add one public static final int for each ID, assigned straight from R.id, and to keep the names the same as the R names. I could give the fields friendlier or camel-cased names, but the wrapper already mirrors R names exactly, and a different convention here would make lookups inconsistent. The new entries go at the end of IdRes, after watermark_text, and no existing entry changes. The set covers the editor controls (the Edit, DropDown, Minus, Plus and TextView…Value views for both editors, plus their LinearLayout holders), the three hidden_focus_requester variants, header_label, the loading container and its labels, the messages panel container, placeholder, and the preview panel views. The spelling of loading_label_elipsis_id must stay exactly as it is, because the field reads R.id.loading_label_elipsis_id.

The main risk is an ID that does not exist in any layout, which would fail at compile time. So each one still needs checking against the layout XML. Nothing at runtime needs a test beyond a successful build. A simple check would assert that each new constant equals its R.id value.